The tests for a reader that vanishes mid-session are too loose. They accept any error result from a failed command, and they never check what happens when the app tries to reconnect afterwards. The tests should require the command-timeout result and confirm that reconnecting to a vanished reader fails and leaves it disconnected. They should also stop doing setup that the disappearance notice does not need.

Right now the unanswered-command test only checks that an `OperationFailureException` arrives after at least `Packets.COMMAND_TIMEOUT_MS`. The gone-reader test only asserts `assertNotNull(e.getResults())` after `performInventory`. Either would pass if the library reported the wrong failure. Both cases should report `RFIDResults.RFID_API_COMMAND_TIMEOUT`, so I'm asserting that exact value. The gone-reader test also stops after the failed inventory. I want it to call `disconnect()`, then try `connect()` again, expect an `OperationFailureException`, and check `isConnected()` is false in the catch. That guards against a reconnect that hangs or wrongly reports success against an absent device.

I'm also dropping two setup steps that the disappearance notice apparently doesn't depend on. The first test fetches the reader from `devices.get(0)` and connects before calling `setPresent(false)`. The listener is registered through `Readers.attach`, so the disappearance callback probably doesn't need a connection, and removing the connect tests exactly that. The gone-reader test also registers the same listener on `reader.Events`, although it is already attached via `Readers.attach` and detached in the `finally`. That second registration is probably redundant, and it could mask whether the attach path alone delivers "RE40". Only this test file changes.